In the box detail screen, tapping the left arrow on the goods carousel misbehaves when no item is selected yet or when the carousel is empty. Going back from that state should wrap to the last item, and an empty carousel should do nothing rather than try to scroll.

The ivLeft handler steps currentPosition back by one and only wraps to goodsAdapter.itemCount - 1 when the position is exactly 0. If currentPosition is -1, which I take to mean nothing is selected yet, it falls into the else branch and becomes -2. smoothScrollToPosition is then called with a negative index. The same trouble shows up when the adapter is empty: wrapping from 0 gives itemCount - 1, which is -1, and that index still reaches the RecyclerView.

I'll treat -1 like 0 in the when, so both wrap to the last item. I'll also scroll only when the resulting position is at least 0. For an empty list currentPosition then stays at -1, and the next tap takes the same harmless path. The ivRight branch probably needs the same check: with itemCount 0 a modulo or increment can go wrong. That still needs a look. Tests should cover four cases: a tap from -1 and a tap from 0 on a non-empty list both land on the last index, a tap from a middle position decrements, and an empty adapter never scrolls.